The bookshelf misbehaves in two ways. In selection mode, every shelf cell ever created keeps reacting to the select-mode and select-all broadcasts, even after the list has dropped it. A cell reused for another book can show a tick that belongs to the book it showed before, and cells nobody can see keep being updated and held in memory. Separately, the "downloading" progress dialog stays up forever when a shelf download fails, and it outlives the screen when the user leaves mid-download. Ticks should match what is actually selected, and the dialog should always close.

Right now CollBookHolder subscribes to SelectModeEvent and SelectAllEvent in initViews and never lets go. Every holder the RecyclerView has ever built stays subscribed on the RxBus for as long as the bus lives. bindData leaves the check state alone, so a recycled cell keeps whatever tick it had. showSelectMode also always applies mode "on", whatever the real mode is. In FbShelfFragment, the download started from a DownloadEvent is subscribed with only a success callback. Nothing dismisses the ProgressDialog on error, and nothing ties the subscription to the fragment's view.

For the holder, I want the subscriptions to live only while the cell is in the window. I'll hang an attach-state listener on mRlCheck. It subscribes both events into a CompositeDisposable on attach and clears it on detach. Clearing, rather than disposing, keeps the container reusable when the cell comes back. I could dispose in the adapter's recycle callback instead, but a cell can be detached without being recycled, and it would then still catch broadcasts while off screen. Attach and detach is the exact window I care about. The catch is that a cell attached after a broadcast has missed it. So showSelectMode has to take the real edit flag as well as the selected state, and ShelfAdapter has to call it each time a cell is attached, using its own record of what is selected. That adapter change still needs a careful look.

For the download, I'll register the chain with addDisposable so it ends with the view. A doOnDispose dismisses the dialog when that happens, and an error consumer dismisses it on failure. The error handler also keeps the failure from reaching RxJavaPlugins as undelivered. A success still goes through onDownloadFinish as before.

In MainScreenTest, the selection test should tick cell 0, remember the other cells on screen, and scroll to 23. It then asserts that no visible cell shows the checked drawable, which catches stale ticks on reused cells. Ticking the last cell must read as two selected, not one. After select-all, the remembered cells that are now detached must still show unchecked, which shows they no longer hear the bus. The list must not be empty, or the check proves nothing. Scrolling back to cell 0 should show it checked, which proves the attach-time restore works, and deleting still empties the cache.

A new test covers the dialog. It points the server property at something that refuses connections and posts a DownloadEvent. The latest dialog must close within the idle timeout. Then, with a ServerSocket that accepts but never answers, the dialog must be showing, and destroying the activity through the controller must close it. That last case only passes if the subscription is actually tied to the view's disposables.